The speech engine setting on the general settings page does nothing useful yet. Tapping it does not offer the text-to-speech engines installed on the device, and its summary does not tell the user which engine is in use. Users with more than one TTS engine need to pick one for spoken alarms. Tapping the setting should list the system default followed by each installed engine. The chosen engine should be remembered, and its name shown as the summary, reading as the default when nothing has been chosen.

Right now CustomSpeakEnginePreference is only a bare Preference. Its comment says the engine choice goes through DialogClickListener kind 1, which stores pref_general_SpeakEngine and its summary. But nothing opens a dialog that would feed that listener, and the summary never reads back what was stored. So the plan is to give the preference its own onClick. It queries the package manager for services that answer TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE, puts an empty value labelled with the default string ahead of them, and hands the values and labels to DialogClickListener with kind 1. That matches the comment, and I don't have to write a new storage path.

getSummary then reads pref_general_SpeakEngineSummary and falls back to the default label when it is empty. The preselected item comes from finding the stored engine among the values. I'm assuming an unset engine reads back as "", which would land on the default row. That is probably right, but I need to confirm what getStringPref returns for a missing key. An engine that has been uninstalled since it was chosen gives -1, so no row is checked. Labels come from loadLabel, so nonLocalizedLabel works for a test engine.

The test registers one fake engine with Robolectric's package manager. It opens the general page and checks that the summary starts as the default. Clicking the preference should give a two-row dialog. Picking row 1 should store the engine's package name and make the summary read "Example TTS". It needs the ServiceInfo and ListView imports.